The ad adapters in the `ad.cache` package reach the same string-decoding helper through different entry points. Some call `StringCrypt.decode`, some call `StringCrypt.ByteDecoder.decode`, and some import a bare `ByteDecoder`. The splash adapter also carries a redundant same-package import of `StringCrypt`.

I want every adapter, starting with the splash adapter, to use one shared decoder with one name and one call signature. Every decoded string must stay exactly the same. That includes report action names, failure messages, the extra-object key, the config lookup key and the show-failure format pattern.

In `SplashAdapter`, every piece of embedded text goes through `StringCrypt.decode(byte[], byte[])`. That covers the two arguments to `reportAction` in `loadBanner`, `notifyFail`, and the click, skip and dismiss callbacks. It covers the message passed to `notifyFail` with code 11100 at the visibility check, at the missing-code-id branch and at the later fallback. It also covers the key for `setExtraObject`, the key handed to `ConfigUtils.getValue` for `csjAppId`, the `extValue` on `reportBuilder`, both arguments to `reportEvent` on impression, and the pattern given to `String.format` in `onAdShowFail`. The class also imports `ad.cache.StringCrypt` explicitly, even though it lives in `ad.cache` itself, so that import does nothing.

The problem is not a wrong result in this file. The same helper is reached in three shapes across sibling adapters. `InterstitialFullAdapter` and `NativeAdAdapter` call `StringCrypt.ByteDecoder.decode`, `NativeAdLoader` imports `ad.cache.ByteDecoder`, and this file calls `StringCrypt.decode`. Any change to the helper's location or nesting breaks each of these differently. A reader also can't tell at a glance whether the three shapes are the same routine. I want one decoder class, in its own `codec` package, with a static `decode(byte[], byte[])` that every adapter imports the same way.

I could instead keep `StringCrypt` as a facade and make the other adapters call `StringCrypt.decode` too. That would leave the decoder tied to `ad.cache` and keep the nested `ByteDecoder` shape alive for anyone who finds it. A single top-level class outside the adapter package is the cleaner dependency. It lets each adapter import exactly one thing. The call sites keep their arity, so the switch is purely a rename at each use, and the byte arrays passed in stay untouched.

The edge cases are about preserving output. The `onAdShowFail` result is used as a format string with `adError.code` and `adError.message`. If the new decoder produced anything different, `String.format` could throw or misformat, so it has to return the identical string for the same inputs. The `ConfigUtils.getValue` key must also match exactly, or `csjAppId` silently comes back wrong. The `setExtraObject` key and the report action names feed analytics, so drift there would be invisible at runtime. Many calls pass two empty arrays, and the new decoder has to handle those the same way the old one does.

Beyond this file, every adapter in `ad.cache` that touches `StringCrypt.decode`, `StringCrypt.ByteDecoder.decode` or the bare `ByteDecoder` needs the same switch and the new import. In `NativeAdLoader` the `ad.cache.ByteDecoder` import has to go. The redundant `StringCrypt` import here goes too. Once nothing references the old classes, I still need to check whether `StringCrypt` and `ByteDecoder` have other users before deciding to delete them. The `padCheck`, `padMark`, `padStamp` and other helper calls are left as they are.

A test should pin down equivalence. For a set of byte-array pairs, including the empty pair used throughout, the new `decode` must return exactly what the old entry point returned. A build check should confirm that no source in the package still refers to `StringCrypt` or `ByteDecoder`. A focused test on `SplashAdapter.notifyFail` would also help. It should assert that the action names passed to `reportAction` and the message forwarded to the callback match what they were before.